The activity classes are hard to read because of cryptic local names such as bj, bj1, bj3, rn and wlmp, an awkwardly named interstitial field (OnemInterstitialAd), and bare numeric values where Android constants exist, like ColorDrawable(0). Similar problems appear across the sibling activities. I want MedicalActivity tidied so that names describe what they hold and literals are written as the constants they stand for. Behaviour must not change at all: the same item opens, the same dialog and ads appear, and the same data is loaded. The goal is simply code that the next person can follow.

MedicalActivity works, but it reads badly. In the RecyclerView click handler, the item at the clicked position goes into bj1. Its event id is parsed into bj3 and passed to NaturalDisplay as "dataID". In the JSON loader, each row is built in a populator called bj before it is appended to All_In_One. The dialog code creates a Random called rn and adds zero to the result of rn.nextInt(range). It takes the window attributes into wlmp and sets the background with ColorDrawable(0). The second interstitial field is called OnemInterstitialAd, which looks like a typo of the usual mInterstitialAd naming.

None of this is a bug. It is a naming and literal-clarity problem, and it matches what I am cleaning up in the sibling activities: replacing 1024, 8192, 8 and 0 with the WindowManager and View constants, using MODE_PRIVATE, fixing "hnadler", and dropping redundant casts. I want MedicalActivity to read the same way, so I am renaming to what each value means. bj1 becomes clickedItem, bj3 becomes eventId, bj becomes event, rn becomes random and wlmp becomes layoutParams. The field becomes mInterstitialAdOne, which keeps the "m" prefix convention and the "One" that sets it apart from mInterstitialAd.

I am deliberately not restructuring anything. I could pull the dialog-and-ad block into a helper, or merge the two interstitial fields, but either would change the control flow in a refactor that should change nothing. For the same reason I am leaving the explanatory comments alone: they describe the indexing, the parseInt requirement, the append-only loading and the medicalNo % 2 gating. They remain accurate after the renames, and any change to that behaviour is a separate matter.

Each change has to be exactly equivalent. Color.TRANSPARENT is 0, so new ColorDrawable(Color.TRANSPARENT) is the same drawable as ColorDrawable(0). The background resource set on the next line stays as it is. random.nextInt(range) without "+ 0" returns the same value in [0, range), and range stays 2. The renamed locals are scoped to their blocks, so there is no shadowing risk. I do need to confirm that android.graphics.Color is imported in this file. CommerceActivity needed that import for the same swap, so MedicalActivity probably does too.

The field rename reaches further than the locals. showInterstitial's isLoaded() and show() calls must use the new name. The field also has to be created and loaded somewhere, probably in onCreate, and any ad listener that refers to it must be renamed as well. The field has no access modifier, so I should also search the package to make sure no other class refers to OnemInterstitialAd. If any reference is missed, the build fails, so the compiler will catch it.

A test should confirm that behaviour is unchanged. Clicking an item with a numeric event id should start NaturalDisplay with "dataID" equal to that integer. Loading a JSON array should produce populator entries whose id, image, category, head, body and date match the "id", "Journal_Image", "Category", "Ck_Head", "Ck_Body" and "Date" keys, appended to All_In_One as before. The random value used for the dialog decision should stay within 0 and 1. showInterstitial should call show() only when mInterstitialAdOne reports it is loaded. Beyond that, a clean compile and a manual check that the dialog still has a transparent background and no dimming would satisfy me.